Several static fields and helpers on the shared Session class have vague names, such as `summaries`, `context` and `pageToMode`. Readers of the synthesis screen and other callers cannot tell what they hold. `summaries`, for example, does not say that it holds the catalog summary list the synthesis screen displays. We want Session's members to have descriptive names, and every caller, the synthesis screen included, should use them. What users see must not change: the synthesis list should still load from the stored results or from a running synthesis task exactly as it does today.

In this activity, `Session.summaries` is the global list of finished synthesis results. In onCreate the stored list is shown directly when it is non-empty and the manager's current task has status 2, or when `summaryFinished` is set. Otherwise the activity waits on a SynthesisTask as its listener. onResume checks the opposite task condition: the list is non-empty and the task is not at status 2, or `summaryFinished` is set. In that case it builds a fresh SummaryListAdapter and fills it from the same list. The logic is correct. The trouble is the name, which does not say it holds catalog summaries.

Session is being renamed as a whole. `summaries` becomes `catalogSummaries`, and in other callers `context`, `dataDir`, `sharedCatalogs`, `pageToMode` and the selected/previous mode accessors are also being renamed. I rename the field at its definition and update every reference, rather than keeping the old name as an alias. An alias would leave two names for one list, and the goal is to end up with a single clear one.

In this file the change is mechanical. Every read of the list in onCreate and onResume switches to `Session.catalogSummaries`: the null and isEmpty guards, the size checks, and the copies passed to `adapter.setItems`. The conditions, their order and the short-circuit `currentTask` assignments stay exactly as they are. The class javadoc and the inline comment that name the field also get the new name, so the documentation does not point at a field that no longer exists. That inline comment describes a possible NullPointerException when `summaryFinished` is true and the list is null. Renaming does not touch that logic, so it probably deserves its own look afterwards. Beyond this file, the other classes that read or assign the summaries list, probably the synthesis task code, need the same rename, and the project has to compile with no reference to the old name left.

A test should check that behaviour is unchanged. With `Session.catalogSummaries` non-empty and the task manager's task at status 2, onCreate should hide the progress views and fill the adapter with a copy of that list. With `summaryFinished` set and an empty list, the empty layout should be shown in place of the list layout. Running the Robolectric setup, which initialises Session's picture folder and opens its database helper, exercises the renamed `databaseHelper` member.